The play-selection menu node is out of step with the rest of the player's navigation code. When its highlight moves, it notifies the key selection controller through a generic selection path instead of just syncing the controller's index. Its pending-selection rules also check menu and playback conditions that no longer match how sibling panels and MenuNode decide. Its behaviour should match theirs.

PlayingSelect currently forwards every moveUp, moveDown and focused selection to clearSignal().onSelected(getItemIndex()). That routes an index sync through the controller's full selection handler, when all the controller needs is to know the new position. I want each of these three places to call setIndexDirect(getValue()) on the controller. The existing guards stay as they are: the null check on clearSignal(), notifying only after super.moveUp/moveDown so the listener sees the new index, and the focus-page check after pausePlayback. getValue() is the accessor the other nodes now use, as ToggleAction does.

getPendingSelection follows the same rule that PlaybackScene and PagedListView now use. It returns the held value only when screen.isNestedNavigation() is true and pending is set. Otherwise, if register 497 is clear, it falls back to 0 when the play state has no stop time or there is no playlist control, and else reports getDuration(). Swapping isActive() for hasStopTime() keeps this fallback consistent with MenuNode.isSelectionLocked, which now also keys on hasStopTime(). A test should pin down three cases: the pending value wins only under nested navigation; the 0 fallback applies with register 497 clear and either no stop time or a missing playlist control; and moving the highlight updates the controller's index to the post-move value.